On the course detail page, a lesson row's star rating can show too many stars. After a refresh lowers a teacher's score, the row keeps the stars it showed before. Each row should show exactly as many stars as its own score, with a score above five showing all five.

In the adapter's convert for a lesson row, I take the score from t.getScore() and loop over the five star ImageViews. Any star whose index is below score becomes VISIBLE, and the others are never touched. A recycled row, or one rebound after a refresh, therefore keeps stars that an earlier, higher score made visible. The layout's starting visibility also shows through. The comment even says so. The fix is an else branch that sets the remaining stars to GONE, so each bind fully decides every star's state. I use GONE rather than INVISIBLE, so a hidden star takes no space in the row. Scores above 5 still show all five because the loop stops at 5. A score of zero or below hides every star.

A test should open the page, count five visible stars on the first row, lower that teacher's score, refresh, and check that the same row now shows the smaller count.